Across the model and event classes, JSON field names are bound with an annotation called `c_2` from a package named `wh`. The name says nothing about what it does, and it ties these classes to an unclear dependency. A reader of PbxwareConfig, SipConfig, AdditionalConfig, ConfigOption or the many event classes cannot tell from the declarations how fields map to JSON keys. I want these classes to use Gson's standard serialized-name annotation, with every wire key ("fields", "sip_config", "tcp_port" and the rest) unchanged. Parsing must behave exactly as it does today.

In this file, PbxwareConfig and its nested AdditionalConfig, SipConfig and ConfigOption mark each JSON-bound field with `@c_2("...")` imported from `wh`. The same pattern shows up elsewhere. Some classes import it and others write it fully qualified as `@wh.c_2(...)`: the events package uses the qualified form, while SysInfo, MeetmeList, ActionResult and several response wrappers import it. The annotation plays the role of a serialized-name marker, but its name hides that. The plan is to switch to Gson's own `SerializedName`. The other route would be to keep `c_2` and rename or document it, but that still leaves a custom annotation that the JSON layer has to recognise. Probably whatever Gson instance parses these classes should simply pick up the standard annotation. I still need to look at how the Gson instances are built, in case a custom FieldNamingStrategy reads `c_2`. If one does, it has to be removed or adapted. Otherwise fields would silently fall back to Java names such as `configOptions` and `sipConfig`.

The change is mechanical. Every key string stays byte-for-byte the same, including snake_case ones like "additional_options", "hide_call_recording", "srv_domain" and "udp_port". Default initialisers keep their current behaviour. Examples are the `"0"` strings in AdditionalConfig and the empty `configOptions` list, along with fields that have no default. Only the annotation and its import change. Files that used the fully qualified form need a new import. Once nothing references `wh.c_2`, I should check whether the annotation type itself can go, and whether any keep rules mention it.

A test should deserialize a sample PbxwareConfig payload containing "fields", "sip_config" and "additional_options". It should then assert that server, TCP/TLS ports, srvDomain, the hide flags and the option name/value pairs come through. A similar round-trip for one or two event classes, such as SessionIdEvent's "session_id", would confirm the mapping is intact.